Composables reach the app's dimension values in inconsistent ways. Some go through an `app.providers2` package and others through `app.compose.providers`, using a property, `getDimens()`, `currentDimens()`, `dimens()` or `LocalDimens.current`. Every call site should read dimens the same way from one place, so the spacing code stays predictable and easy to change.

Today `ConfirmDialogCheckRow` takes its corner radius and spacings from `ComposeProviders.dimens`, imported from `app.providers2`. Other composables reach the same values through several different accessors on a `ComposeProviders` that sometimes lives in `app.compose.providers` and sometimes in `app.providers2`. There are too many entry points for the same values. The cause is that no single accessor is agreed on. I could pick one of the existing `ComposeProviders` forms and keep it, but that holder would still be a wrapper in two packages. Instead I'm pointing every site at a `Dimens` in `app.compose.providers`, read directly as `Dimens` and as `Dimens.contentPadding`.

In this file the only changes are the import and the `val dimens = Dimens` line. The later uses of `dimens` stay the same, so the `Dimens` object needs to expose the same fields the old accessor did. That still needs a check. Every caller in the other files gets the same replacement. Once no caller uses the old `ComposeProviders` entry points, they can probably be removed. A screenshot or layout test on the check row should confirm that its padding and rounded corners are unchanged.